The contact-admin success handler, FinishAppDialogListener, implements an unclear callback interface (b_2) and a single-letter method a. That makes the code hard to read and maintain. It should read as an ordinary network success listener with a self-explanatory callback name, and its behaviour should stay the same.

FinishAppDialogListener implements d.a.b.p.b_2 and receives the server reply through a(Object response). It dismisses the pending dialog and clears nameInput and emailInput on ContactAdminActivity, and the rest of the success flow continues from there. The interface and method names say nothing about their purpose. Other callbacks such as NameUpdatedListener, ReportSentListener and FeedbackSentListener are moving to Volley's Response.Listener with onResponse, so this class should match them. I keep the raw Response.Listener and the Object parameter rather than Response.Listener<String>, which the inline StringRequest listeners use. That leaves the body untouched and matches the sibling classes.

Whatever constructs this listener and hands it to a request still needs a look, to confirm it now expects Response.Listener. Any direct call to a(...) has to become onResponse(...). A test should check that onResponse dismisses the dialog and blanks both fields.